When local reading progress is synced, the book is marked as no longer dirty before the server upload has finished, and whether or not it succeeded. If the server rejects or drops the update, the progress is never retried. Progress should stay pending until the server has accepted it.

Right now the sync loop starts `client.updatePageProgress` inside `scope.launch`. Then, without waiting, it writes `is_dirty = false` to the book's user_data row. The launched coroutine runs in the background, so the flag is cleared before the request has even gone out. `updatePageProgress` also returns nothing, so the caller could not check the result even if it waited. My fix is to have `updatePageProgress` in the client return the result of `NetworkService.postUserBookProgress`, which is nullable and is null when the server refuses the update. Inside the coroutine I reset the flag only when that result is non-null. Making the whole loop wait on each upload would also work, but it would block the sync on the network. Moving the reset into the coroutine keeps the work in the background. The update still targets only this book's user_data row.

For the test, one book's progress should be accepted. For that book I wait until `is_dirty` reads 0, rather than asserting it right away, because the reset now happens asynchronously. A second book with a page index past its end should be refused by the server and keep `is_dirty` at 1, so it is resent on the next sync.